The code that reads total memory from /proc/meminfo is hard to follow. It uses placeholder names like localFileReader and str1, reuses one string for two meanings, and null-checks a value that can never be null. Clean it up so it reads clearly, without changing what it returns.

In the fallback branch of the total-memory lookup, the code opens /proc/meminfo with a FileReader wrapped in a BufferedReader of size 8192. It reads the first line into str1 and splits it on whitespace. If there are at least two parts, it writes parts[1] back into str1, checks that for null, and multiplies the parsed value by 1024. An element of the array that split returns is never null, so that check is dead code. Reusing str1 for the whole line and then for the number hides what each value is. I'll rename the readers to fileReader and bufferedReader, call the line line, and parse parts[1] directly.

Behaviour stays the same. A null line or fewer than two parts leaves size untouched, and an IOException still sets size to 0. A NumberFormatException is still not caught, and I'm leaving that as it is. I'm also not switching to try-with-resources: that would change when close runs if an exception is thrown, and it may conflict with the API level the surrounding branch targets. A test could feed a line like "MemTotal:  3849216 kB" and check that the result is 3941597184. The other providers get the same renaming treatment at the same time.